The family-doctor sign-form API class refers to types and annotations by unclear short names that do not match the public RxJava and Retrofit APIs, and it calls base-class helpers by names that no longer line up. It should compile against the real libraries and read clearly, like the other family-doctor API classes.

Right now SignFormApi declares its Retrofit interface with an annotation imported as o and a parameter annotation imported as a_2, from a package called retrofit2.w. It returns io.reactivex.z, and getSignForm goes through wrapRequest and buildParams on BaseApi with the operation name "portal.app.findSignFormList". Those names are unclear and are not what RxJava 2 and Retrofit 2 publish. The intent is plainly an Observable result from a POST to "portal-app/app/unifyapi" with the map sent as the request body. So I will use Observable, @POST and @Body, and route the call through transform and buildRequest. The sibling APIs (history, team, hospital, city, doctor, cancel) get the same treatment, so they stay consistent.

The path, response type and operation name stay as they are. Only the operation name tells this call apart from SignHistoryApi, which uses the same path and the same SignInfoEntity. I still need to confirm that BaseApi really offers transform and buildRequest with the signatures the old helpers had. A test should check that getSignForm posts to the shared path with the "portal.app.findSignFormList" operation in the body, and that it emits a SignInfoEntity.